In the exam registration status list, an exam with a missing start or end date can show the date, title, paper and icon left over from whichever exam the recycled row displayed before. Such rows should show blank details rather than another exam's data.

In `baseBind`, the start and end dates are force-unwrapped with `!!` inside a try block. When either is null, the throw skips every assignment after it, and the catch only prints the stack trace. Because the view holder is recycled, `examDatetimeText`, `examCellTitleText`, `paperText` and `examCellTitleIcon` keep whatever an earlier binding put there. The existing comment even describes that leftover behaviour. The result is a row that quietly shows another exam's date and title.

Making every field null-tolerant would be a wider rewrite. The smaller fix is to have the catch clear the three texts and set the icon to `View.INVISIBLE`, so a failed bind always leaves the row blank. The comment should be updated to describe this. A test should bind a holder with a valid exam, then rebind it with an exam whose `endDate` is null. It should then check that the three texts are empty and the icon is invisible. Other binds in this adapter probably deserve the same look.